The explanatory comments in the Compose lambda classes describe calls as composer.f, composer.D() and composer.W(), but the code actually calls changed, getSkipping() and skipToGroupEnd(). Readers cannot match the comments to the code. The comments should name the methods that are really called.

In PlaylistFormFieldContent the invoke body checks whether bits 6 of the flags are clear. If they are, it fills them from composer.changed(rowScope) as 4 or 2. It then runs the body unless the value masked with 19 equals 18 and composer.getSkipping() is true. The comments describe this logic correctly, but they call the methods f and D(), names that appear nowhere in the code. The same mismatch shows up in sibling lambdas such as ProfileScreenContent, ShowHideCategoriesItem, TextButtonLambda, PinLockButtonContent and AppSettingsPageContent, where b0, p(false) and O() appear too.

I keep the fix to wording only. I replace each short name with the real method name and leave the examples and the mask arithmetic as they are, so no behaviour changes. Where the real name is longer, I keep the comment's existing line breaks.

Other files probably carry the same names, so I search the project for composer.f, D() and W() in comments. The code itself is unchanged, so no new test is needed. The existing tests should still pass as before.